The search screen no longer builds against the adapter and places popup dialog as they are now being written in Kotlin. It still calls a Java-style setter to replace the adapter's list and reads the dialog's tag as a plain field. It should use the forms those classes now expose, so that the project compiles and searching keeps working: recent stations on open, query results, place-search results, and the places popup when an item is tapped. The other fragments that open the same dialog, and the routes query listener, need the same fix.

Today the activity calls adapter.setItems(...) in four places. The first is the initial list of all stations, sorted by update_time with the newest first. The second is the place-search callback, where resultData!! replaces the list and the stations are then appended through adapter.items.addAll. The other two are the typed-query branch and the empty-query branch, which re-sorts by update_time. The click handler passes PlacesPopupDialog.TAG to show(). With these classes moving to Kotlin, items probably becomes a property and the tag is reached through an accessor, so these calls break.

A Kotlin wrapper that keeps setItems alive would add clutter. I'd rather assign adapter.items directly and call PlacesPopupDialog.getTAG(), and make the same change in BookmarkedPlacesFragment, MyPlacesFragment and RoutesFragmentSetQueryListener. MyPlacesFragment also assigns its pager adapter as a property now.

The callback needs care. The !! on resultData is kept, so a null result still throws as before. The addAll call mutates whatever list the adapter holds after the assignment. If the property setter keeps the reference, that list is resultData itself, as it probably was with setItems. I still need to check that the setter doesn't copy the list or swap in a new one. I also need to check that setSearched and notifyDataSetChanged are still called in each branch. A test should open the search screen and check the sorted initial list. It should also run a query and check the combined places-plus-stations result, and tap an item to confirm the dialog is shown under its expected tag.